The TuBodyVpnPresenterTest tests finish by cancelling the app-level coroutine scope, but they return before the coroutines in that scope have actually stopped. Work can leak into later tests and make results flaky. Each test should fully wind down its scope before it ends.

Both tests build an appScope from a SupervisorJob on a real dispatcher and end with appScope.cancel(). Cancelling only asks the children to stop. It does not wait for them, so coroutines started by the presenter or controller can still be running, or still be unwinding through finally blocks, once the test method returns. That leftover work can touch shared state such as the test keystore or a flow, and it can overlap with the next test. That is a likely cause of intermittent failures.

I'll take the scope's Job from coroutineContext.job and call cancelAndJoin, wrapped in runBlocking because this code runs after the test block has finished. I pick this over adding a delay or cancelling the children one by one: the supervisor job is what owns every coroutine launched into the scope, so joining on it waits for all of them. The imports change to match, replacing cancel with cancelAndJoin and job. runBlocking is presumably already imported for the test bodies, but I still need to check that. The assertions themselves stay as they are. What should hold is that nothing from the scope is still active once each test returns.